The view-binding classes cast every `findViewById` result to the declared view type, even though the method is generic and infers that type already. The casts are redundant, clutter the binding code, and draw lint warnings. Remove them across all bindings without changing behaviour.

In `UserInfoEditViewBinding.bind`, each child lookup reads `(TextView) rootView.findViewById(id)` or `(ImageView) rootView.findViewById(id)`. The result goes straight into a local of that same type. Since `findViewById` is declared generically, the compiler infers the target type from the assignment, so the explicit cast does nothing except add noise and trigger redundant-cast inspections. I drop the casts and leave everything else alone. That includes the `missingId` labelled block, the order of the null checks (left_content, left_icon, right_content, then `androidx.media.R.id.right_icon`), and which `id` gets reported when a view is missing.

The other bindings get the same treatment. That covers constructor-argument forms like `DialogLayoutBinding`, where the parameter type drives inference. The root cast such as `(LinearLayout) rootView` stays, because `rootView` is a plain `View` variable, not a generic call. A mismatched layout still fails with a ClassCastException at the same point. No new tests are needed, but the existing bind tests should keep passing, including the checks on which missing id is reported.